Typing a value into the "to position Y" field, or leaving text in the position X field, that is not a valid number (for example a lone "-" or ".") crashes the clicker settings service. Invalid input should fall back to 0 and not crash, the same way an empty field already does.

ToPositionYWatcher reacts to text changes. When edtToPositionY has text, it sets selectedClicker.toPositionY by calling toFloat() on that text. When the selected clicker has no toPositionX, it does the same for positionX from edtPositionX. An empty field is already stored as 0.0f. But toFloat() throws NumberFormatException for any non-empty text that is not a number. That is easy to hit while typing: a minus sign or a decimal point on its own is enough.

I'll switch both parses to toFloatOrNull() with an elvis fallback to 0.0f. That matches the empty-field branch and keeps the length check unchanged. I considered try/catch, but it is noisier and adds nothing here. Other watchers probably parse their fields the same way and still need checking, but this change covers only this file. A test should feed "-", "." and "abc" and check that both fields store 0.0f without throwing. It should also check that valid input such as "12.5" still parses correctly.